Radio questions are broken in two ways. When a question's state has no options, the defaults get stored in a form the element cannot read. And an answered question shows no button selected when the view is refreshed. Default options should load as a usable Yes/No choice, and a saved answer should show as the checked button.

When "options" is missing, the factory method calls state.accumulate("options", …) with the plain strings "Yes" and "No". The RadioElement constructor then reads each entry as an object with "id" and "text", so the defaults don't match what it expects. I'll accumulate JSONObjects instead, with id 1 and text "Yes", then id 0 and text "No". I'm not changing the constructor to also accept plain strings, because the object shape is the format it already reads and I don't want a second one. States that already carry options are left untouched.

In updateView, each button's text is compared with answer itself, but answer is an object, not a String. Its equals against a String is probably never true, so no button ever gets checked. It should compare against answer.getAnswer(). Tests should cover two things. A state built without options should come out with Yes and No buttons. After an answer is set, updateView should check only the matching button.